Every secondary screen, including Admin, Cart, Compare, Price History, Join, Forgot Password and Share, builds its own top bar with the same back-arrow button that pops the navigation stack. This repeated boilerplate is tedious to maintain, and the screens can drift apart. The back-navigation top bar should come from one shared place, with the same look and behaviour on every screen.

Right now AdminScreen builds a TopAppBar by hand. Its navigationIcon is an IconButton that calls navController.popBackStack(), wrapping Icons.AutoMirrored.Filled.ArrowBack with the description "Zurück". Its title slot holds "Administration" and its actions slot holds the cleanup action. The other screens copy that same block, differing only in title, actions and the back description. I am pulling the pattern into one composable in the screens package. It takes navController, title, optional actions and a backDescription. The default for backDescription is the Hebrew "חזור", since that is what the other screens use, so those callers can leave it out.

Admin is the odd one. It uses German, so it has to pass "Zurück" explicitly to keep its accessibility label. Otherwise it would quietly switch to Hebrew. Its actions lambda moves over unchanged, and the ArrowBack and TopAppBar imports become unused. I still need to check whether Icon, IconButton and ExperimentalMaterial3Api are used elsewhere in the file before dropping them. A test should confirm that tapping the back arrow pops the stack and that the content description stays "Zurück" on this screen.